The view binding for the music video list item does not compile or resolve its child views. It looks up every child through a resource class member called ViewIds, when view IDs live under the standard id member of R. The binding should use the normal view ID references so the item layout binds again. The same fault affects several other binding classes.

Today ItemMusicVideoBinding's bind method casts the root to FrameLayout as flItemMusicVideoParent. It then sets id to R.ViewIds.fl_top_parent, iv_cover, tv_date, tv_income, tv_like_num and tv_name in turn, calling ViewBindings.findChildViewById for each and breaking out of the missingId block on null. Android puts view IDs under R.id, and every other reference in the project should agree. So R.ViewIds probably does not resolve, or at least is not where these IDs are generated. The fix is to point each lookup at R.id with the same names. The order, casts and null checks stay as they are, so the view reported when several are missing is still the first one in this order.

I am not adding some alias class or mapping layer, because the plain R.id form is what the other bindings need too. DialogLiveGroupShowSummayBinding, ItemShortPlayBinding, ItemLiveGroupBinding, ItemLiveGroupMultiBookedAccompanyBinding and ItemLiveShowWithMarginBinding have the same R.ViewIds usage and get the same edit. I should search the whole project for any remaining R.ViewIds. A test should inflate the layout and confirm bind returns non-null fields. It should also check that a layout missing tv_date reports that id.